The fields of AdResponseData carry names that do not match what they hold. The ClickThrough URL sits in mediaUrl and the skipoffset attribute in clickThroughUrl. Media files are stored in impressions, ad verification requests in clicks, universal ad ids in companionAds, and the AdServingId in errorMessage. Anyone reading the parser, the loader or the response code is misled. Each field should be named for what it actually carries.

Today VastInlineParser passes every valid ClickThrough URL to setMediaUrl. VastCreativeParser writes skipoffset into clickThroughUrl, and ResponseDataImpl.applyResponse copies that into rawSkipOffset. VastLoader then moves mediaUrl into response.clickThroughUrl. Data flows correctly, but only because each consumer knows the wrong name. The comments spell out the mismatch, for example "The skipoffset attribute is stored in clickThroughUrl". I will rename rather than add new fields beside the old ones, because parallel fields would leave the confusing names in use. The renames are mediaUrl to clickThroughUrl, clickThroughUrl to skipOffset, impressions to mediaFiles, clicks to adVerifications, companionAds to universalAdIds and errorMessage to adServingId. setMediaUrl becomes setClickThroughUrl.

The swap between clickThroughUrl and skipOffset is the risky part. The old clickThroughUrl name has to end up meaning the URL, so every reader needs updating in the same step. Otherwise a skip offset could silently flow into a click-through URL. The constructor should still start skipOffset at null and skippable at true, and it should create all three collections. Writers in both parsers, VastLoader's merge and applyResponse all change together, and their comments need fixing too. A test should parse a Linear with a skipoffset and a ClickThrough, then check each value lands in the right place. It should also check that media files, verifications and universal ad ids still accumulate across wrapper levels.